FoodGroupFragment no longer compiles against the renamed web-fragment hooks. The base class's page-finished callback, WebView factory method and report method now use different names, and the old overrides and calls no longer match anything. The fragment should build again and keep the same behaviour: it marks the page as loaded, reloads and reports on the load-data action, and reports on resume for the first tab.

Right now FoodGroupFragment overrides onPageFinished to set pageFinished2, and overrides provideWebView to return createWebView(context). It calls reportPageView both in the ACTION_LOAD_DATA branch of the URL handler and in onResume when getTabIndex() is 0. The shared base API has been renamed, and LegoFragment's nested fragment is moving from provideWebView to createWebView too. So these overrides no longer override anything, and the reportPageView calls no longer resolve. The fix is a matching rename. onPageFinished becomes onPageLoaded, still calling super and setting pageFinished2. The factory override becomes createWebView(). Because that now takes the name the helper used to have, the helper call becomes createWebViewSafely(context). reportPageView becomes reportExposure.

I am not changing any logic: setReported(false), the controlSource reload and the tab-0 check all stay as they are. Any other subclasses of WebFragment probably need the same renames, which is worth a project-wide search. A test should check that pageFinished2 is set after load and that the report still fires on resume only for tab 0.